Several methods in DesfireEv2Protocol and its BaseProtocol parent have names that say the opposite of what they do. The method that protects an outgoing command before it is sent is called as if it reported an error. The GET_VERSION request is named as a generic response reader. The helper that computes a MAC is named as if it unwrapped a result. Readers and the inline comments are misled, and someone could call the wrong method on the strength of its name. I want each of these methods named for what it actually does. No behaviour should change on the wire or in the results.

The present code is correct but hard to read. In BaseProtocol, reportFailure throws a WriteException with code 1 and the message "No session key to encipher the command" when sessionKey is null. The final override in DesfireEv2Protocol looks at the command. For an ISO command whose class byte is not 0x90, it only logs at DEBUG. For the other commands with data, it attaches a trailer from wrapCommand in one branch of its switch, logs any GeneralSecurityException at ERROR, and then hands off to the super method. readResponse builds a 0x60 header, or 0x90 0x60 0 0 under the ISO command set, and sends it as a Plain command: this is GET_VERSION. The private unwrapResult runs transformBlock over its input and then does something more when secured. Every caller feeds it sw2 or the instruction byte, the counter, sessionIv and the data, and treats the output as a MAC.

So the cause is naming alone. The comments already describe reportFailure as the method that encrypts and MACs in a secured AES session. The authentication probe calls readResponse but really issues GET_VERSION, and any WriteException or IOException there counts as not authenticated. The calculatedMac comparison goes through a method whose name suggests decoding. A maintainer who meets reportFailure would reasonably expect error reporting, not command protection.

I'll do a straight rename to encipherCommand, readVersion and computeMac. I'm not adding new methods that delegate to the old ones, and I'm not keeping the old names as aliases. Aliases would leave the misleading names callable, and the confusion would remain. Both BaseProtocol methods have no access modifier, so they are package-private. That probably limits callers to the package, which makes a clean rename workable. Changing only the Javadoc would not help anyone reading the call sites.

The override needs care. The base method and the final override in DesfireEv2Protocol have to be renamed together. If only one is renamed, the subclass method stops overriding and silently becomes a separate method. The @Override annotation turns that mistake into a compile error, which is reassuring. The call in the Enciphered branch of the commMode switch and the super call must move to the new name as well. The comments that mention super.reportFailure and "goes through reportFailure" need updating too, or they will point to a method that no longer exists. The log prefixes are built with decodeString from lookupBytes. I leave those untouched, since the rename does not concern them.

Beyond this file, I still need to check any other subclasses of BaseProtocol for overrides of reportFailure or calls to readResponse, and update them in the same change. I also need to search tests and any reflective or string-based lookups for the old names. computeMac is private, so its four call sites are all in this class: the response MAC check and the three branches that MAC outgoing commands.

Tests should show that nothing but names moved. readVersion should send exactly the 0x60 header, or 0x90 0x60 0 0 for ISO, and return the assembled version bytes. encipherCommand should still throw WriteException code 1 when there is no session key. The authentication check should still return false when reading the version throws. For fixed keys, counter and sessionIv, computeMac should return the same MAC bytes as before, both for a response check and for an outgoing MACed command.